Several statistics activities keep the same piece of state under different, misleading names: the timestamp of the last calculation. It is called dataText in the one-sample t-test screen, savedData in the sign test and Wilcoxon signed-rank screens, and dataType in the Shapiro screen. That value is shown in the output header, written to the "_DT.txt" file, restored on launch, and used in the share subject. Someone reading these classes can easily take it for input data or a data category. It should carry one consistent name that says it is a date-time, with no change in behaviour.

In the one-sample t-test activity, the field dataText holds a string from _OtherMethod.currentDateTime(). That happens at the start of btn_CALC_onClick. On startup the field is instead filled from the first line of the timestamp file that the calculation writes. The value goes into the "## title ## (…)" header of the output and is written to the "_DT.txt" file. It also forms the "sT: shortTitle (…)" mail subject. The sign test and Wilcoxon screens do the same with savedData, and the Shapiro screen uses dataType. There the local for the file name is also called dataTypeFile. None of these names matches what the value is. In Shapiro, "dataType" reads like a category of input, which is simply wrong.

The fix is a pure rename. I'm going with dateTime everywhere. It says exactly what the value is, and the existing comment above the share code in this activity already says "combine short title, dateTime & StatResult", so the name is already in use informally. I also thought about moving the timestamp handling into a shared helper. That would be a bigger change and would touch the file I/O paths, so it should be a separate step. A uniform field name makes that later consolidation easier anyway. Shapiro's dataTypeFile local becomes dateTimeFile to match.

Comments must move with the code. Several comments name the field directly: the note that a missing file leaves it null, the note that it is non-null when written after CALC, and the note that needsCalc being false means it is set. The sign test and Wilcoxon comments about sharing needing a finished calculation also name it. If a comment keeps the old name, it points at a field that no longer exists. The string contents, file names, null behaviour and guard flags (needsCalc, noResult) all stay as they are. Only identifiers and the comments that mention them change.

One edge case needs care: no other member may already be called dateTime, or the new field would shadow it or clash with it. I need to check each activity for that. The rename also has to be complete within each class. Java will fail to compile on any missed use, which helps, but comments won't be caught that way, so I'll search for the old names by text. The further activities in the same change presumably follow the same pattern, and each needs that same search.

For testing, behaviour should be identical. A run of CALC followed by SHARE should still produce the header and subject containing the current timestamp. The "_DT.txt" file should still hold that timestamp, and it should be restored into the header after a relaunch. Also worth pinning down: the case where the timestamp file is missing at startup should behave exactly as it did before the rename.